On the reject-job screen, tapping the reject-offer button while the reason picker still shows its prompt, "Reason For Rejecting this offer", rejects the job anyway. A rejection should only go through once the user has actually picked a reason, so the placeholder must not count as one.

When linearLayoutRejectOffer is clicked, onClick checks that rejectReason is not empty and then calls rejectJob() for any value other than the literal "Reason". The prompt the user now sees is "Reason For Rejecting this offer", probably because the prompt text changed elsewhere, so the unselected state no longer matches "Reason" and slips through as a valid choice. The smallest fix is to compare against the new prompt text. Comparing against a string resource would survive later wording changes better, but other parts of the project probably still set rejectReason from raw text, so I'll match the literal for now and update the comment to say "the prompt".

The else-if that checks resources.getString(R.string.rate) and hourlyRateID is only reached when rejectReason equals the prompt, so that path still needs a look. A test should show that with the prompt selected, rejectJob() is not called, and that with a real reason selected, it is.